When two cars overlap, the collision pass pushes them apart far too hard. The push is supposed to be the offset between the cars scaled to unit length, but it grows with the square of the separation. An offset of (3, 4) pushes by (15, 20) instead of (0.6, 0.8), so cars jump instead of being nudged apart. The push should be a unit step in the direction of the offset. The world class also has to follow the project-wide renaming of the game, registry, car, sound and geometry helpers it depends on, so that it still builds.

In resolveCollisions, once a pair of active cars passes both the proximity test and the overlap test, the code takes the offset x, y between them and sets a value named distance to crlV4.sqrt(x*x + y*y). It then sets pushZ = y * distance and pushX = x * distance. Multiplying the offset by its own length makes the push scale with the square of the separation. The comment beside it describes exactly that: an offset of (3, 4) gives distance 5 and a push of (15, 20). The nudge step sits inside a loop that repeats while the overlap test still holds, so each step moves a car by that oversized amount.

The cause is using the square root where its reciprocal is meant. Multiplying by the inverse square root turns the offset into a unit vector, so (3, 4) becomes (0.6, 0.8). I'll call crlV4.invSqrt instead of crlV4.sqrt and keep the rest of the arithmetic as it is. The other option would be to keep sqrt and divide x and y by distance. That adds two divisions, and the multiply form already in place reads naturally once the factor is the reciprocal. I'll rewrite the comment so it describes a unit-length push, because the current one documents the faulty behaviour.

The inverse square root is undefined at zero, so the existing fallback that sets both x and y to 0.01F when the offset is degenerate now matters more than before. It keeps invSqrt away from zero. After the fix, each step moves a car along x by at most unit length, while z still moves by the raw y, so the repeat-while-overlapping loop may run more times than it does now. That is the intended behaviour, but it is worth keeping an eye on.

The rest of this file follows names that change together across the project. Game becomes AnimatedSprite, with deltaTime, mode, and a sound object whose isBlocked, playSoundSlot and handleKeyAction take over from player.isActive, playSound and vibrate. GameUtil.random becomes RallyCanvas.random. Registry becomes Player2, with addItem and size in place of add and itemCount. CarConfig becomes SpinningActor. On Car, setBody becomes initialize, step becomes update, collidesWith becomes isNear, setPosition becomes setOffset, lateralDist becomes sideSpeed, and triangle becomes transform. TriangleTest.intersects becomes SpawnCamera.overlaps, and the camera's destroy becomes release. These are name changes only, and the control flow around them stays the same. Car now exposes isNear and a Transform2 transform, and BotBrain reads sideSpeed. The remaining renames in the other classes still need a check before this compiles.

I'm leaving the rest of the logic alone. That includes how long the games array is, the slot check in addGame, the 4-in-10 choice between sounds 2 and 3, the restriction to hits involving body 0, and the fact that each pair is tested as both (i, j) and (j, i). Null entries are still skipped in the first stepping loop but not in the pair loop. I'm not addressing that here, and it may deserve its own look.

A test should put two overlapping cars at a known offset such as (3, 4) and check that the first nudge moves a car by (0.6, 0.8), not (15, 20). A second case should use a zero offset and check that the push stays finite. A third should check that the loop stops once the overlap test reports no intersection.